When adding a favourite bank account and choosing a bank outside the special case handled above it, the branch field disappears, so the user cannot pick a branch. For these banks the branch field should be shown, empty, ready for a new branch to be selected.

In the bank-change handling in FavBankObserver, the fallback path for "any other bank" sets textInputLayoutBankBranch to visibility 8, which hides it. It then goes on to clear the branch text through the binding. Clearing the text makes sense, because a branch left over from a previously chosen bank should not appear against the new one. Hiding the whole layout does not: these banks still need a branch, and with the field gone there is no way to choose one. So branchCode keeps its old value indefinitely. The fix is to set visibility 0 (visible) instead, and to update the comment so it says the field is shown.

The text clearing stays as it is, and branchCode still keeps its old value until a branch is picked. That stale branchCode probably still needs a look wherever the form is submitted. A test should select such a bank after one with a branch, then check that the branch layout is visible and its text is empty.